The image-loading calls in the list adapter go through an import and entry point with opaque names (`h.w.b.u`, `u.h().l(...)`). Nobody reading the code can tell what library they use or what they do. Image loading should go through Picasso's real entry point and load call under readable names, with the same behaviour.

Right now the cover thumbnail is loaded with `u.h().l(buildThumbnailUrl(cover, sz, sz))`, from an import named `h.w.b.u`. The name hides what is running. The other adapters and `SignalActivity` build their requests the same way, and the readable call there is Picasso's, so I'll import `com.squareup.picasso.Picasso` and use `Picasso.get().load(...)`. This is the same singleton-plus-load pair under its public names, so the thumbnail URL, the `"${width}x${height}"` size string and its use as both size arguments all stay the same.

The calls after the request, `request.o(RoundedCornersTransform(...))` and `request.h(holder.cover)`, are probably Picasso's transform and into. Here I leave them as they are. Unlike `SignalActivity` and the other `ActivityAdapter`, which move to `.into(...)`, I'm not sure what type the request is yet. So I still need to check that those single-letter methods resolve on the object `Picasso.get().load` returns. The same import and call change has to happen in every adapter that uses `u`. A compile run plus a quick look at a rounded cover image is the real check.